In ChatActivity, the chat service methods called when a message is deleted, resent or a conversation is confirmed have names that describe something else: reconnect interval, heartbeat interval and connecting. The names should match what each call actually does, so the activity reads correctly and future edits don't misuse them.

Today the activity's delete path calls chatService.setReconnectInterval(eventId), and that method only forwards to chatManager.ackMessage. The resend path, which is guarded by isChatConnected, calls setHeartbeatInterval, and that forwards to chatManager.resendQueued. When solved is true the activity calls connectChat, which actually does chatManager.markConfirmed. The parameter is even called interval, though it is a message or event id. Someone reading ChatActivity would think it tunes timers or opens a connection, which is wrong.

I'm renaming the Service methods to deleteMessage(long messageId), resendMessage(long messageId) and markConfirmed(), and updating the three call sites. I'm not leaving the old names in place as aliases, because that would keep the misleading names around. Behaviour doesn't change: the same chatManager calls run with the same ids, and the null and connection checks stay as they are. Any other callers of the old names need a look, because they would no longer compile. A test should check that each activity action reaches the matching chatManager method with the eventId.